The shared JSON-node abstractions have names that are too generic and do not agree with each other. `Property` and `IndexedElement` say nothing about belonging to the JSON adapter layer. The Jackson adapter calls a property's name `name`, while the value adapter and the pointer walker call it `key`. The raw-value resolver contract also lives under the template package, yet the plain adapters depend on it. I want one consistent, clearly scoped set of node types, with the resolver contract sitting next to them, so every adapter and walker uses the same vocabulary.

Today `JsonValueAdapter` implements `JsonAdapter<Value>` and `RawValueResolver<Value>`. The second comes from `internal.template.json`, while the other adapter-layer types it uses sit in `internal.json`. It hands out properties as `Property(value, key)` and array items as `IndexedElement(value, index)`, with indices counted from 0 in list order. The Jackson adapter builds the same `Property` type but passes `name = entry.key` and reads `it.name` when building an object node. `PointerWalker` and the value adapter use `property.key`. One class can't have both, so one of those call sites probably doesn't compile as it stands, or there is drift I still need to look at. Either way, the field should be `key` everywhere.

I'm renaming the types to `JsonLikeProperty` and `JsonLikeElement`, so their names say they are the adapter layer's view of a JSON-shaped node. The resolver contract moves into `internal.json` as `Resolver2`. That name is unclear on its own, but it has to match whatever the other files now define. I'm not adding type aliases for the old names. That would keep two vocabularies alive, and the point is to end up with one. The behaviour stays as it is: non-objects give empty property sequences, non-arrays give empty element sequences, strings come back through `fromText`, and repeated keys keep the last value in both `fromProperties` and `toObjectNode`.

Every user has to move together. That means `JacksonNodeAdapter`, including `toEntry` and `toObjectNode` switching from `name` to `key` and `toIndexed` building the renamed element type, the `resolveProperty` and `resolveElement` signatures in `PointerWalker`, and any other code that imports the old names or the old resolver path, which I still need to search for. Tests should pin down a few things for both adapters. Property keys come back under `key`. Element indices are 0-based in order. A duplicated key keeps the last value when rebuilt. Non-container nodes yield empty sequences.